The favorites screen decides whether to close when its favorite book list comes back empty, using the count of favorite words. That count may not yet reflect the current data when the book result is handled, so the screen can close while favorite words still exist, or stay open when it should close. Also, once the last favorite book is deleted here, the book section header stays hidden even after a book is added elsewhere and the user returns. Both need fixing so the screen matches the data.

Today onResume asks for the book list with token 30 and then the favorite word list with token 39, and the comment says the results can arrive in either order. In the token 30 branch, an empty bookInfos leads to finish() when favoriteCount is 0, and otherwise only clears the book rows. If 30 lands before 39, favoriteCount still holds its value from the previous load. So if words were added or removed on another screen, the close decision uses a stale number. I could make the token 30 branch defer until 39 has arrived, or repeat the check in the 39 branch, but both add state to track across two callbacks. Simpler is to ask for the word list first and rely on AsyncDictDatabase delivering results in the order asked. I still need to confirm that it runs these loads in order on a single worker and posts back in the same sequence. Then I update the comments at both places so they state that order.

Separately, the branch with books never shows headerText again. Once it has been hidden after the last book was deleted here, it stays hidden when a book is added elsewhere. I make it visible in the non-empty branch, before the details request with token 4004. A test should cover three cases on resume: no books but some words keeps the screen open, neither books nor words closes it, and the header reappears once a book exists again.